Users who log in inside the app never get connected to the IM. The IM login runs only when the message center starts with the app, and at that point it uses whatever account was saved from an earlier session. After a fresh login, the main screen should log in to the IM with the IM account and token that this login just saved. Without that, messaging does not work until the app is restarted.

Right now the IM login sits inside MessageCenterAppLike.onCreate. It reads the saved user from UserManager and calls AuthService.login only when a Yunxin accid is present, and it runs once at app start. A user who logs in later, for example through MobileLoginActivity, gets an accid saved into UserInfo, but nothing reads it again, so the IM stays logged out. I will move that check into a static method on MessageCenterAppLike, have onCreate call it, and call it at the top of MainPresenter.init. The main screen is where every successful login lands, so one call there covers each login path. Hooking into each login flow separately would mean repeating the same call in several places. The existing guard already skips users with no accid.

init probably runs again on later refreshes, so the login call is repeated. I need to check that a second login on a session that is already logged in is harmless. Tests should pin two things. A start with a saved account logs in as that account. Opening the main screen after a mobile login leaves the client LOGINED as the account that login saved.